This authentication class carries its own private helper for quietly closing the file streams it uses to cache and read the token. The shared utility class already has an identical null-checked, exception-swallowing close routine, but that one is private, so it cannot be reused. The result is two copies of the same small routine. I want one shared implementation that this class uses for all of its stream cleanup. Stream-closing behaviour must stay exactly as it is now: closing a null stream is a no-op, and a failure during close is ignored.

Right now the class closes its FileInputStream and FileOutputStream instances in several finally blocks. These cover reading the cached token, writing it before and after the authentication restart, and the other save and load paths. Every one of them calls a private static closeQuietly(Closeable) defined near getProfileId. That method returns on null, otherwise calls close() and swallows any Exception. Helper, in the common utils package, has a closeQuietly(Closeable) with the same name and signature that also checks for null and wraps close() in a try. Because Helper's version is private, this class had to keep its own copy.

My plan is to make Helper.closeQuietly public and have each finally block here call Helper.closeQuietly(fis) or Helper.closeQuietly(fos). Then I delete the local method and the java.io.Closeable import, which nothing else here needs afterwards, and add an import for com.symerex.common.utils.Helper. One alternative is to leave the local copy and only widen Helper's visibility, but that keeps the duplication this task is meant to remove. Another is try-with-resources, but that would change the structure of every block, and some of them set fos before nesting calls such as doAuthenticationProcess. I'd rather keep the control flow the same. One thing I still need to check is which exception type Helper's catch clause handles. If it catches only IOException, a RuntimeException thrown from close() would now escape where it used to be swallowed. File streams rarely do that, but it is worth a look.

The null case matters because several blocks may reach finally with fis or fos never assigned. A test should cover reading a missing token file (a null stream) without throwing, and should confirm that a close() that throws does not escape the load and save paths. The other callers of Helper.closeQuietly probably don't need changes, since widening its visibility doesn't affect them.